The friend photo grid in the user profile screen calls the image loader through single-letter methods (a, b) that do not match the real API. It also sizes cells from a padding field that does not fit the activity. Photos should load with a placeholder, an error image and disk caching, and cells should size correctly.

Right now FriendPhotoAdapter builds each cell as a square whose side is the screen width minus activity.horizontalPadding minus 14dp, divided by 4. It then chains Glide calls named with/load/a/b/a/a/a. Those names are unclear, and they probably don't resolve against the Glide API the project now imports. The sibling adapters are moving to placeholder, error, listener, diskCacheStrategy and into, so this one should use the same readable chain. FriendPhotoLoadCallback is becoming a proper RequestListener, and I pass it to listener. The width term needs to be albumRowWidth, as in UserInfoPhotoAdapter, so both grids use the same field.

I'm not reworking the adapter, only the names, and the same drawable stays for both placeholder and error. I still need to check that the activity actually exposes albumRowWidth, and that DensityUtil.dip2px exists. A check should confirm that each cell is a quarter of the remaining width and that a failed load shows the fallback image.